This composable file builds backgrounds, borders, icons, text and string lookups through helpers with unclear short names such as `o_2.g`, `o_2.h`, `x6_2.d`, `q3_2.a`, `z.c_2.D` and `a3_2.k`/`a3_2.d`. Neither readers nor reviewers can tell what a call does without opening the helper. Sibling screens are already moving to the shared, descriptively named bridge helpers and to the standard painter-resource lookup. Bring this file in line with them. Every screen it draws (step list, titled card, keypad, bordered row, trailing text) must look and behave exactly as it does now.

Today this file draws several pieces of UI through helpers whose names say nothing. `o_2.g` takes a modifier, a resolved color and a rectangle shape, so it acts as a background. `o_2.h` takes a modifier, a width of 1, a color and a rounded shape, so it acts as a border. `x6_2.d` lays out text with a long trail of defaults and a final bitmask. `q3_2.a` draws an icon from a painter that `z.c_2.D` loads from a drawable id. `a3_2.k` is what the `default` branch of the step-index switch and the non-EmptyKey keypad branch throw. `a3_2.d` produces the description string. The code works, but each of these has to be looked up to be understood, and other files are already dropping them in favour of `ComposeBridges.background`, `border`, `text`, `icon` and `PainterResources_androidKt.painterResource`.

My plan is a name-for-name substitution inside this file, matching what the neighbouring files do. Background and border calls keep their argument order unchanged: modifier, then color or width/color, then shape. So the numbered circle, the titled card with its 12-unit rounded border, and the nested card1 with its 8 − 1 = 7 inner clip radius keep their structure. Icon calls keep their content description, modifier, tint, `impl` and the `Painter.$stable | 0x1b0` flags. Only the painter source moves to `painterResource`. The throwing branches and the description lookup go to `CommonUtils.createSpacer` and `CommonUtils.getStringResource` with the same key integers (-759366568's sibling -759368055, -2032591178, 1604301294) and the same trailing `false`. The name `createSpacer` on a throw site is unclear, but I am keeping the target the other files use rather than inventing another.

Text needs the most care. `ComposeBridges.text` has a longer parameter list. After the color it takes `null, 0L, null, null, null, 0L, null`, and only then the text-align slot. The keypad digit's `textAlign(3)` and the trailing text's `textAlign(5)` therefore move from the sixth argument to the eleventh. The max-lines/overflow values `2, false, 2` on the trailing text stay in their relative order. I keep the final masks as they are (131066, 131064, 130042, 109562) and the `48` and `dirty & 0xe, 24960` flags too. I still need to check that those masks mean the same defaults under the new signature; a wrong mask would silently drop the alignment or the padding.

The `x6_2` import stays for now, since something else in the file may still use it. The `o_2`, `a3_2` and `q3_2` imports go once no call site remains. `PainterResources_androidKt` and `CommonUtils` become new imports.

I considered adding local wrapper functions here with nicer names. But that would be a second set of aliases next to `ComposeBridges`, and the other files already call the bridge directly. Staying consistent with them is simpler to review.

Edge cases to watch are the branch structure around `startReplaceGroup`/`endReplaceGroup`, which must not shift. The EmptyKey path must still emit an empty group, and any unknown key must still throw. A test, ideally a screenshot or semantics test, should pin down several things. Step circles show 1-based numbers, and completed steps show the checkmark icon. The keypad renders backspace and fingerprint icons and centred digits. The trailing text stays start-aligned, capped at two lines, and uses the disabled color when it is disabled. The card borders and corner radii match the current rendering.